The OAuthInitResponse serializer refers to serialization types under packages that no longer match what the rest of the code uses. It should build against the same KSerializer, UnknownFieldException and SerialDescriptor types as its sibling serializers, so that the oauth and request/response serializers stay compatible.

Today OAuthInitResponseSerializer imports KSerializer and UnknownFieldException from s6, SerialDescriptor from u6, and GeneratedSerializer from w6, and it implements that GeneratedSerializer. The other serializers I am touching, such as OAuthInitRequest, WelnoTix and the Solana responses, are moving to the kotlinx.serialization types and to implementing w6.E_2. If this one stays behind, its descriptor and serializer types probably will not match what callers pass in. So I point the four imports at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal, and I make the class implement w6.E_2. I write that name fully qualified, the same way the siblings do. What E_2 stands for is unclear, but it is the interface those siblings now share. I leave the v6 encoder and decoder imports alone, along with PluginGeneratedSerialDescriptor, StringSerializer and c0_2.

After this, the kotlinx GeneratedSerializer import is probably unused here, and I should check that it does no harm. This file needs no argument-order fixes like the ones WelnoTixError needs. A test should round-trip OAuthInitResponse with url as element 0, and check that an unexpected index still throws UnknownFieldException.